LaterItem's equals method copies title and excerpt into local variables before comparing them. This adds nothing and makes the method harder to read. The comparison should be written directly against the fields, and equality must behave exactly as it does now.

Today equals checks chatId and messageId with !=. It then copies this.title into localTitle and this.excerpt into localExcerpt and passes those copies to Intrinsics.areEqual along with the other item's field. The result is `created == item.created`. The copies never change and are used once each, so they only add noise. I plan to pass this.title and this.excerpt straight to areEqual. I would rather not rewrite the checks with Objects.equals or restructure the method. Keeping areEqual keeps the same null handling, which covers a null on either side, and keeps the order and early returns unchanged. That keeps the edit as small as possible.

Behaviour should not change, so nothing else in this class needs to change. hashCode and the rest of the file are outside this cleanup. Other classes get the same kind of tidy-up, mostly renaming unclear locals, but that work is separate. A test should check that equals is true for identical items. It should also be false when only title or only excerpt differs, including null against a non-null value. Two items with null titles should still be equal.